When the address list screen is resumed twice before the server replies (for example, paused and resumed quickly), each saved address shows up twice. The list should show each address exactly once, however many loads overlap, so users aren't confused by duplicate entries.

Right now loadAddresses clears addresses and fires a request. The callback, running on the HTTP thread, calls addAll on the shared list and only then posts AddressLoadUiUpdater to toggle the empty view and refresh the adapter. If two loads overlap, both clears happen first, then both replies append, so every address appears twice. Mutating the list off the main thread while the adapter may read it is also wrong.

I'll have the callback hand the parsed data to AddressLoadUiUpdater, which clears addresses and adds the data on the UI thread before running its existing empty-view check. Each reply then replaces the list, and the last one wins. Swapping in a fresh list object would break the adapter's reference to the list, so I clear and refill in place. Because loadAddresses clears the list on the main thread, it also needs to call notifyDataSetChanged so the adapter isn't left out of sync. A test should pause and resume once before the reply, wait for the calls to finish, idle the main looper, and check the item count is 1.